The `SendCodeRequest` model in the remote data layer does not compile. Its hand-written serializer imports classes from packages that do not exist in the project, such as `decoding.CompositeDecoder`, `jvm.Intrinsics` and `browser.tasks.SerializationHelpers`.

The class, its `$serializer`, and the sibling user-script and user-agent models should all resolve against the real kotlinx.serialization and Kotlin runtime classes. That lets the module build, and lets send-code requests be encoded and decoded.

Behaviour must stay the same:
- the account and type fields remain required,
- a missing field still raises the missing-field error,
- null checks and equality are unchanged.

Today `SendCodeRequest` is a Java class with a nested `$serializer` that implements `GeneratedSerializer`. It references several things that cannot resolve:
- `CompositeDecoder` and `CompositeEncoder` under bare `decoding` and `encoding` packages,
- `Intrinsics` under `jvm`,
- `Serializable` under `serialization`,
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and a `SerializationHelpers` class under `browser.tasks`.

`SerializationHelpers` supplies two things: `throwMissingFieldException`, used by the constructor that checks the `seen` bitmask, and `EMPTY_SERIALIZER_ARRAY`, returned from `typeParametersSerializers`. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the correct kotlinx.serialization packages. So the code is written against that library, and the broken package names are the whole problem.

The fix is to point each reference at its real home. `CompositeDecoder` and `CompositeEncoder` live in `kotlinx.serialization.encoding`. `Serializable` is `kotlinx.serialization.Serializable`. The generated-serializer support types live in `kotlinx.serialization.internal`.

`SerializationHelpers` has no single counterpart. The missing-field thrower is a top-level function exposed to Java as `PluginExceptionsKt.throwMissingFieldException`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The call sites therefore change to those two facade classes, with the same arguments: `seen`, the mask 3, and the serializer's descriptor.

For the null and equality checks I qualify `kotlin.jvm.internal.Intrinsics` at each use rather than importing it. That keeps the Kotlin runtime dependency explicit where it is called, and avoids any clash with another `Intrinsics` name. A plain import would also work, and I may still prefer it. I leave `markers.GeneratedMarker` and `app.serialization.UnknownFieldException` as they are; whether they resolve still needs a look.

Logic stays untouched:
- The constructor still requires `(seen & 3) == 3`. For example, `seen` of 1 means type was never read and must hit the missing-field path.
- The `throw null` after the helper call stays. Java cannot see that the Kotlin function never returns, and the final fields must be definitely assigned on every path.
- The public constructor still null-checks account and type by name, and `equals` still compares both with `areEqual`.

The same rename applies to the sibling models: `UserScriptMenuCommand`, `UserAgent` and `UserScript`, plus other files in the change. In those, an unused `CompositionHelper` import goes away. Their old helper names, `missingField` and `EMPTY_SERIALIZERS`, map onto the same two facades. `UserAgent` also calls `shouldEncodeElementDefault` without an element index, and the real `CompositeEncoder` method needs one, so those calls gain the index. None of that touches this file, because `SendCodeRequest` encodes both strings unconditionally.

First, the module must compile. Beyond that, a test should:
- round-trip a `SendCodeRequest` through a JSON format and get an equal object back,
- show that a payload lacking "type" fails with the library's missing-field exception rather than a `NullPointerException`,
- confirm that constructing with a null account throws naming "account".